The injection setters and fields for the analytics dependency have misleading names. They are called navigator, repository, session or router, yet they hold an AnalyticsManager or a presenter. Rename them consistently so the names say what is being injected, and so readers and future wiring don't get confused.

In ElraraSubscribeBindings, setSession assigns an ElraraLoginPresenter to target.presenter. setRepository takes an AnalyticsManager parameter named navigator and writes it to target.navigator. Neither method name matches what it sets. The same mismatch turns up across the other injectors: setAppRepository, injectNavigator, injectRouter, and fields called navigator or router that hold an AnalyticsManager. I'll rename setSession to setPresenter and setRepository to setAnalyticsManager, and rename the parameter and the target field to analyticsManager. I'm choosing names that describe the injected type instead of adding comments or aliases, because a comment won't stop the next wiring mistake.

The rename has to move in lockstep. The field on ElraraSubscribeActivity becomes analyticsManager. Every reader of navigator inside that activity needs updating, and I should probably check for other references too. The calls in ActivityComponentImpl.injectSubscribe change to the new names. setProvider keeps its name in this pass. A test should confirm that injectSubscribe still fills presenter and analyticsManager with the component's instances.